When a network rule carries the match-case option, the parser accepts it and then forgets it. The rule that comes out of parsing looks the same as one without the option. Other parts of the app need to know whether a rule was written as case-sensitive, for example to show it or to treat it differently. So the parsed rule should record and expose that fact.

In NetworkFilter.parse, the option loop's match-case branch returns null when the option is negated. Otherwise it just breaks, and nothing remembers it. The rule is then built through the constructor from filterFlags, pattern, hostname, the domain and deny-allow filters and the redirect value, so there is no place where match-case survives. I could add a new bit to filterFlags. That would change hashing and equality and could change how filters compare or are deduplicated. It could also change what write() serializes, and I don't want to disturb any of that.

Instead I'll use a local boolean that is set in that branch. After construction I'll copy it onto a public field on the returned NetworkFilter and expose it through isMatchCase(). The field isn't written by write(), so a filter read back from stored data reports false; I'll note that in its comment. The negated form still rejects the rule. A test should parse a rule with and without the option and check isMatchCase(). Callers that want the value still need a look.